On the approvals list, and in the other paged lists such as repairs and the processing centre, a failed "load more" is never undone. The page counter has already moved ahead, so the next pull-up asks for the page after the failed one. Those requests quietly drop out of the list. Sometimes the loading spinner also never stops. A failed load-more should be retried on the same page, so that pulling up again after a failure brings in the requests that were missing.

Right now `ExaminationListActivity`'s load-more listener increments `page` and calls `InitData`. When the request fails, `onFile` stops the refresh and load-more indicators, but only if `isUpada` is set, and shows a dialog. Nothing rolls `page` back. A transport-level error isn't handled in the activity at all. The existing comment even admits that the next attempt skips the failed page. So if page 2 fails, the next pull-up asks for page 3, and whatever was on page 2 never shows up.

The fix is to step `page` back by one on failure, guarded by `page > 1` so that a failed first-page load or refresh can't push it to zero. I'm doing it in the failure callbacks rather than only advancing `page` after a success. The listeners already increment before the request and pass the value in, and moving the increment would touch every call site. I'll also override `onError(Call, Exception, int)` so that network exceptions get the same treatment, calling `super` and then finishing the indicators. `RepairListActivity` and `Processing_CenterActivity` have the same pattern with `pageNO` and `page`, so they get the same rollback, and their indicators get finished too. `NoticeListActivity` only needs its spinners finished. Its paging still needs a look.

For the test, I'll seed 31 approval rows. The list shows up to "批量申请30号" first, which probably means a page size of 30. I'll fail one load-more on `ApprovalProcess/Gets`, load more again, and require "批量申请31号" to appear. Afterwards I'll remove the seeded rows from the `Store` under its lock so that other tests aren't affected.